Deleting a recording from the record detail screen navigates back too far: after confirming deletion the app leaves the detail screen and then pops one more destination. Also, after seeking in the player, the detail screen gets no notice when the seek finishes, so its UI can fall out of step with playback. Both should behave correctly.

In both delete confirmation paths of RecordDetailFragment, the code deletes the record through DbManager, posts a RecordsChangedEvent (sticky in one path, normal in the other), calls onBackPressed(), and then also calls getNavController().navigateUp(). onBackPressed() probably already pops this fragment off the nav stack, so the extra navigateUp() pops a second destination. I'll drop navigateUp() and keep onBackPressed(), since that is probably where any other back handling for the screen already lives. It still needs a check that onBackPressed() really navigates in both paths.

For seeking, when the service connects the fragment takes the AudioPlayerService.PlayerController and registers only a completion listener. I'll also register a seek-complete listener on the controller, right next to the completion listener. This needs the controller to expose a setter and the fragment to define the listener, probably to refresh the progress or play state. Tests should check that one deletion returns exactly one screen back, and that the listener fires after a seek.